When a quiz page is built for a question whose answers are chosen with radio buttons, each radio input carries only its checked state. It has no name, value or question link, so the buttons do not group per row and a choice is never reported back. Those inputs should behave like the quiz's other answerable inputs.

In QuizPageBuilder, the loop over choices for each sub-item j emits a bare radio input with only the checked marker, taken from anss[j] when the saved answer's index equals k. With no name attribute, the browser does not group the buttons, so several can end up selected at once. With no value or onchange, onCheckChecked never sees the pick. The other inputs on this page already carry a name, a value and onchange='onCheckChecked(this)', so I'll follow that same pattern.

I'll give each radio the name 'c' + qno + j so it groups per sub-item, and class and id 'cls' + qno. I'll also add value k, a qno attribute, the onchange handler and tra='true'. Whatever reads tra and qno in the handler probably still needs a look. A test should pin exact markup for question 3: the checked choice gives "checked name='c30' ... value='0' qno='3'", and an unchecked one keeps the double space before name='c31'.